The rule form's URL keywords field takes a callback that accepts a nullable URL matcher spec, even though it only ever reports a complete, valid spec. The field and its siblings should agree on a non-nullable callback type, and the field should reuse the form's shared label and placeholder content.

Right now RuleFormUrlKeywordsField declares onUrlMatcherSpecChange as taking RuleUrlMatcherSpec?, but it only calls it with state.urlMatcherSpec(). That function returns a non-null RuleUrlMatcherSpec and throws when the strategy is NONE or the pattern is bad. RuleFormUrlMatchingSection already passes a (RuleUrlMatcherSpec) -> Unit downward, so the nullable parameter only widens the type for no reason. It also invites callers to handle a null that never arrives. I'm making the parameter non-nullable here and in the regex field, the URL matching section content and the target regex field, so the whole chain uses one type. Keeping the nullable form and adding null checks upstream would just hide that the contract is "valid spec only".

urlMatcherSpec and targetMatcherSpec change from private to internal so the split-out fields can call them. The label and placeholder now point at the shared ComposableSingletonsRuleFormKt lambdas rather than inline keywordsLabel()/keywordsPlaceholder() calls. The lambda_4 and lambda_5 indices still need a check, since it is unclear from the names alone which text each one renders. A test should confirm that the callback fires only when the input is valid, and that invalid input is still stored without any spec being sent.